The repository implementation calls the network availability check in four places, and each call spells out the full package path `ai.song.cover.duet.utils.CheckNetwork`. This makes those guard lines long and noisy, and it is inconsistent with how the rest of the class refers to its dependencies. The calls should use the short `CheckNetwork` name, with no change in behaviour: offline handling in cover creation, cover listing, voice fetching and sharing must work exactly as before.

Right now `DuetAIRepositoryImpl` guards four code paths with `ai.song.cover.duet.utils.CheckNetwork.isNetworkAvailable(context)`. The cover creation path returns `CreationStatus.Failed("No Internet Connection")` when offline. The covers flow emits the reversed cached list and returns. `getVoices` returns from the flow without emitting. The share/download helper calls `shareUrlAction("")` and `downloadAction(Uri.EMPTY)` before returning. Nothing is wrong with the logic. The fully qualified name is just clutter, probably left over from an auto-complete that did not add an import. I'll switch each call to plain `CheckNetwork.isNetworkAvailable(context)` and keep every condition, early return and fallback value exactly as it is.

For the short name to resolve, the file needs an import of `ai.song.cover.duet.utils.CheckNetwork`. I still need to check whether the import list already has one and add it if not. I also need to make sure no other `CheckNetwork` symbol in scope would shadow it, because that would quietly change which check runs. I'm keeping the change to name resolution only and leaving alone the odd spacing before the brace in the sharing guard. Because behaviour is unchanged, a test only needs to confirm the existing offline branches still hold: with the network reported unavailable, creation returns the failure status, the covers flow emits the cached list, and the share helper passes the empty URL and `Uri.EMPTY`.